The property invoice view model no longer builds cleanly against the current service responses. The company lookup results and the invoice title page arrive as lists that its mutable-list LiveData cannot take directly. The invoice flow must compile and keep behaving the same, so the end-to-end invoice test can exercise it.

In PropertyInvoiceViewModel, searchCompanyInfo assigns the response data straight into companyInfos. The title page load assigns data.data.records, or an empty mutableListOf when records is null, into titleItems. Both LiveData appear to hold mutable lists. The response models probably now expose read-only List values, so the direct assignment no longer type-checks. The same mismatch shows up in WorkOrderCommentViewModel's orderTypes and in ConsultViewModel's imageVideoList, which points to a shared model change rather than a local mistake.

I could widen the LiveData types to List. That would ripple into the observers and adapters that may mutate these lists, so I would rather copy at the boundary with toMutableList. The null-records case has to keep falling back to an empty list so observers never get null. The failure branches stay unchanged: a failed company lookup still clears suggestions without a toast, and a failed title load still shows the message. A test should confirm that a company lookup fills companyInfos and that an added title comes back through titleItems with its taxpayer number.